The "my service" screens have no check that one user's service records stay hidden from another user. If a record made for one phone number can be opened by id, or shows up in the prescription list, while someone else is logged in, that person's history leaks. We want a test showing that a second user sees nothing of the first user's records.

The existing tests in MyServiceScreensTest log in one user, create service records on the test server, and check that ChuFangActivity and ServiceHistoryDetailActivity show them. None of them switches accounts. So nothing pins down that the list and the detail screen are scoped to the logged-in user, not just to whatever id arrives in the "serviceID" extra.

I plan a test that logs in as 13800002704 and adds a PRESCRIPTION record with feedback "坚持佩戴". It then logs in as 13800002705 and opens three screens: ChuFangActivity, ServiceHistoryDetailActivity with the first user's record id passed directly, and PersonInfoActivity. Checking that PersonInfoActivity shows 13800002705 proves the session really switched before I assert anything about emptiness. Because the list loads asynchronously, I use ServerRule.waitFor until the lv_chufang empty view is shown. The detail screen must leave tv_feedback and tv_name blank. Whether the server side already refuses the foreign id still needs a look. This test fixes the expected outcome either way.